The interval workout editor compares and assigns interval intensity, interval base and workout type as bare numbers: 0, 1 and 2 for intensity, 1 and 2 for base, and 6 for the workout type. A reader has to remember what each number means, and nothing ties these values to the definitions the rest of the workout model uses, so a typo or a later renumbering could silently break the editor. The editor should refer to these values by name, using the model's own definitions, so the code reads clearly and stays consistent with the model. The editor's behaviour must stay exactly as it is.

Right now IntervalDetailFragment treats several model fields as raw integers. In the summary view, intensity 0 picks the slow label, 1 picks steady, and anything else falls through to fast. A base of 1 shows the value as a distance. The intensity selector writes 0, 1 or 2. The picker setup treats base 1 as distance. A newly added interval copies base 1 from the last interval, and otherwise takes base 2 with 60000 ms. The default workout is built from four intervals with base 2. The picker result handler writes base 1 or 2. Saving sets workoutType to 6, and the name builder's switch counts cases 0, 1 and 2. A nearby comment also says "Any intensity other than 0 or 1 is shown as fast."

The problem is readability and coupling. Each of these numbers has a meaning that belongs to the Workout model, and the fragment repeats it by hand. My plan is to use the named constants that I believe Workout already groups under WorkoutIntensity (SLOW, STEADY, FAST), WorkoutIntervalItemBase (DISTANCE, TIME) and WorkoutTypes (INTERVAL). I still need to confirm that those nested holders exist and that their members are compile-time int constants with exactly the values the fragment relies on: SLOW 0, STEADY 1, FAST 2, DISTANCE 1, TIME 2, INTERVAL 6. If any one differs, the substitution changes behaviour, so I check each against its declaration.

A switch case label has to be a constant expression. That means the switch in the name builder only compiles if these are static final primitive constants. If they turn out to be enum values instead, the fields' types and the comparisons would all need a different approach. I won't introduce new enums here, because that would ripple into serialization and other users of WorkoutInterval. Keeping the int fields and only naming the values leaves the stored data untouched and keeps the change local to this file.

Edge cases stay as they are on purpose. The summary's else branch still shows any unexpected intensity as fast, and the switch still ignores intensities other than the three named ones, which matches the existing comments. The base check stays an equality test against DISTANCE, so any base that isn't DISTANCE is still treated as time in the display and picker paths. The unit arithmetic is unchanged: 60000 ms for a new interval, the metric and imperial conversion, and (i * 60 + j) * 1000 for time.

Nothing outside this file has to change if the constants already exist. The comments that speak of "0 or 1" and "outside 0 to 2" still read correctly, because they describe the numeric range and those numbers are unchanged. Other fragments probably have the same magic numbers, and they could get the same treatment later. I'll leave them for now so this step stays easy to review.

A test should pin down behaviour equivalence. First, a default workout has four intervals with TIME base, 60000 value, and intensities SLOW, STEADY, FAST, SLOW. Second, adding an interval after a DISTANCE interval gives DISTANCE with defaultDistanceStep, and otherwise gives TIME with 60000. Third, a saved workout gets workoutType INTERVAL. Finally, a blank name is generated from correct slow, steady and fast counts. It's also worth a test asserting the constant values themselves, so a future renumbering in Workout gets noticed.